This file imports Provider, Retrofit, Gson and PhoneNumberUtil from packages with unclear short names (bu, retrofit.coroutines, j9, r9). These do not match the real libraries the app depends on. That makes the code hard to read and likely breaks compilation against the actual dependencies. The imports should point at the standard library packages.

Right now the file pulls Provider from bu, Retrofit from retrofit.coroutines, Gson from j9 and PhoneNumberUtil from r9. The neighbouring dependency files are moving to javax.inject.Provider, retrofit2.Retrofit, com.google.gson.Gson and okhttp3. This file has to follow, or its types won't line up with what those providers hand out. The cleanest fix is to retarget the imports. Adding adapter types or keeping the odd packages as aliases would only spread the confusion. PhoneNumberUtil goes to com.google.i18n.phonenumbers.

The hunks here touch only imports. Still, I need to check the body for any calls that lean on the old types' member names. The DependencyProvider body, for example, needed cache(...), interceptors() and connectTimeout(...) in place of bare fields and single-letter methods. I'll probably need the same kind of renames here wherever Retrofit, Gson or PhoneNumberUtil are used. A compile against the real artifacts is the main check. A test should confirm the module still builds its dependencies from the real Retrofit and Gson instances.